The labels page's first-time tips line (tv_label_tips) runs today without the app's start-up colour work having run, so nothing checks that its text is readable against what sits behind it. Several other screens have the same blind spot: the publish-finish banner, a note's circle tag, the 关注成功 toast and the write page's circle pill. Each should be held to legible contrast, as a user would see it after a normal launch.

Right now theLabelsPagePublishesTheDraftWithAChosenTagAndClosesTheWritingPage builds a draft, routes to /paragraph/publish_labels, then clicks the first recommended label. At no point does it run the app's start task that sets up icons and the colour card. So any colours the page reads from that card probably sit at defaults, and a text colour and fill that clash in real use would pass unseen. A test of readability only means something once the colour setup matches a launched app. I therefore call new AppColorTask().run() at the top of the test, the way the real start-up would, and I don't stub colours by hand.

Next I assert Screenshots.contrastOnBackground(tv_label_tips) >= 3 straight after the page is built and before any label is clicked. That checks the tips as a first-time reader meets them. The same pairing of colour task plus contrast check goes into PublishFinishTest, DetailPagesTest and WriteOpusTest. The threshold of 3 is the bar to pin down. The helper's sampling of the real background is probably where edge cases will show up, such as translucent fills or a view not yet laid out.